In the My通貨 (my currency pair) settings dialog, the right-hand panel that sets the order of displayed pairs can't be arranged by mouse. Users can only add checked pairs, not place a pair in a particular slot or reorder slots. They should be able to drag a pair from the left list into any right-hand slot and drag between right-hand slots to swap them. The saved order, and the rate list it drives, should then follow that arrangement.

Today MyCpRowValue lays out the left list and the right grid and rebuilds both from myCpRightBuff through rebuildLRByRightBuff, but no press handler lets a CpItem move. I'll add a DraggingSymbolMyCp ghost as a child with a high z, hidden until a drag starts. In onPress I match a CpItem target with a MouseEvent. I record the press point relative to this component, the item and menuR, then install a DragTracerForItemMoving on the target. onStart sizes the ghost to the item's client size. onDrag moves it by the delta and repaints. onExit hides it and works out the drop slot from menuR's offset plus the last delta, divided by itemSizeR(tool). Keeping all the logic in the buffer, rather than moving components around, means one rebuild keeps the left and right sides consistent.

The drop counts only when x and y are non-negative and col < maxColCount and row < maxRowCountR. Anywhere else the drop is ignored. If the dragged code is already in the array, its old index takes whatever was in the target slot, so right-to-right drags swap. If it comes from the left, the displaced code simply leaves the array and so shows up on the left again. A drop onto its own slot is a no-op. The dialog test should drag USD/JPY from the left into the third slot, expecting 2, -1, 1. It should then drag that slot to the second, expecting 2, 1, -1. It should also check that the saved My通貨 order and the visible rate list both become 2 then 1.